The drop classes give the same DropInfo parameter different, inconsistent names. In this class it is dropInfoT, while the siblings use dropInfoG, dropInfoS, and so on. Readers can mistake the suffixes for meaningful distinctions. A uniform, plain parameter name across the drop hierarchy is wanted, with no change in behaviour.

In SetDrop, both the constructor and the getNameTexture override take a DropInfo called dropInfoT. The override passes its type, tier and ranking to ItemHelper.getNameTextureSet. The trailing letter seems to mean nothing. It varies from class to class, and the abstract getNameTexture in TextureDrop calls its own parameter dropInfoS, so it probably comes from copy-paste. I'll rename the parameter to info in both places. In Java, parameter names don't affect overriding or call sites, so this is behaviour-neutral. I'm choosing info over dropInfo because TextureDrop already has a dropInfo that it passes into getNameTexture, and reusing that name in a parameter would read like shadowing.

For consistency, the same rename should go into ProfessionDrop, GoldDrop, StoneDrop and the abstract declaration in TextureDrop. There is nothing to test beyond a clean compile. The existing drop rendering should still pick the same textures.